The canvas price list screen gets its app version from a Walgreen app utility class. That ties this photo UI code to that app's utilities instead of the shared app configuration it already imports. It should read the version from the shared configuration, so the module no longer depends on the Walgreen package.

Right now CanvasPriceListActivity builds its PhotoProductRequest with Common.getAppVersion(getApplication()). Common lives under com.veltatia.mobile.walgreen.app.util, so this screen reaches into an app-specific package just to get a version string. The file already imports mimevo.AppConfig. I'll switch the call to AppConfig.getAppVersion(), which takes no argument, and remove the Common import, which is probably its only use here. The other request arguments stay as they are: three empty strings and the canvas affiliate id from R.string.canvas_aff_id. The SignatureException handling stays unchanged too.

I still need to confirm that AppConfig.getAppVersion() exists, is static, and returns the same value Common gave from the Application. One open case is whether AppConfig is initialized before this activity runs. If it isn't, the version could come back null or empty and go straight into the request. A test should check that the request carries the expected app version and the canvas affiliate id.